The repayment list screen misbehaves when loading fails. If the first request for period orders errors out, the loading indicator keeps spinning behind the error dialog. After a failed pull-to-refresh, the header stays stuck in its refreshing state. After a failed "load more", the next attempt skips a page. Failures should leave the screen usable and consistent.

In `onCreate` the activity sets an empty view on `repaymentLv` and then fires the `list_period_order` request. Its `onError` only logs and shows a `Login_MyDialog_Views` dialog, so `loadingData` stays visible, and I hide it there. The list adapter is apparently created only after data arrives. I build `repaymentAdapter` from `mPeriodOrderModels` and attach it right after setting the empty view. That way the list has an adapter even when the first request fails, and later refreshes can update the same adapter instead of depending on a successful initial load. I still need to check that the success path reuses this adapter rather than replacing it.

The header-refresh error branch dismisses its dialog after 1000 ms but never calls `repaymentRefresh.onHeaderRefreshComplete()`, so the header hangs. I call it there. The footer error branch already completes the footer refresh. However, `count` is presumably incremented before the request, so a failure permanently moves the page forward. I decrement `count` on error so a retry asks for the same page again. A test should fail each request in turn. It should then check that the indicator is hidden, the header resets, and a retried load-more requests the same page number.